The recharge/bill-pay main screen (the V1A4 variant) is still written against old helper names for session and image loading, while the sibling bill-pay fragments and other screens are being moved to the current ones. The screen should look up the active program the same way the other bill-pay variants do, take its title straight from that program, and show its mobile, datacard and DTH tile icons tinted like the rest of the dashboard. That keeps the screens consistent and building together.

Right now onCreateView reads the active program with UserSession.getProgram(UserSession.getProgramIdValue()). If no program comes back, it finishes the host activity and returns null. Otherwise it builds programTitle through CoreHelper.getProgramTitle(activity, program). Later, the single emission of the icon observable calls UiUtils.loadImage three times, once each for the mobile, datacard and DTH tiles. The V1A2 and V1A3 fragments are moving to UserSession.getProgramById for the same lookup, so this variant should follow. I'd rather not keep a separate path in one fragment.

For the title, I'll read this.program.getProgramName() directly instead of going through CoreHelper. This is only safe after the null check, and the early finish-and-return-null guard stays exactly where it is. One thing still needs a look: if CoreHelper.getProgramTitle did any fallback or formatting, such as a default text for an empty name, that behaviour goes away here. I should check how programTitle is used further down so an empty name doesn't show up as a blank title. The three icon calls switch to UiUtils.loadTintedImage with the same view ids, drawables, size dimension and trailing argument. The onDestroy cancellation of pending icon loads is unaffected.

A test should cover three things. First, a missing program still finishes the activity and returns no view. Second, programTitle equals the program's name. Third, all three tiles get loaded through the tinted loader after the observable emits.